The Resource wrapper's error field is being renamed to errorInfo. The nearby friends screen still reads the old name, so it stops compiling and can no longer show the server's message when the nearby list fails to load. It should follow the new name.

The nearby friends observer treats non-null data as success and appends it to the adapter. On failure it reads result.error.message. If the adapter has no items, it toasts that message. Otherwise it enables reload on the adapter and refreshes the list. The comment above the observer describes the same field. The error holder on Resource is now errorInfo, and NearbyFriendViewModel already writes errorInfo.message and errorInfo.code. So this fragment is the reader left on the old name. The behaviour stays as it is; I only change the accessor and the comment.

Other places that read Resource's error probably need the same rename, so I will search the project for them. A test should check two cases on a server rejection. With an empty list, the toast shows the message the view model put into errorInfo. With a non-empty list, the reload path is taken and no toast appears.